On the academia details screen, contributors and references show up again each time the details are re-bound, so the same entries stack up in the list. Downloading the document also fails when its name contains spaces or other special characters. Both should behave correctly.

The binding code loops over `academia_info.getContributers()` and appends a view for each one to `layout_contributers`. It does the same for `academia.getResearchReferences()`, adding them to `layout_references` through `add_reference`. Neither container is cleared before the loop. If this code runs a second time, probably after a reload or when the fragment's view comes back, the new entries are added after the old ones and appear twice. The fix is to clear each container just before it is filled, inside the branch that has data. I use `removeAllViewsInLayout()` because the layout is rebuilt right away. If the lists are empty, I leave the containers as they are now.

The download URL adds `getDocument()` directly as the `name` query value. A name with spaces, `&`, `#` or non-ASCII characters breaks the request. I wrap it in `Uri.encode` for the URL only. The raw name is still passed as the saved file name. A test should bind twice and check that the child counts stay the same, and check that a name containing a space is percent-encoded in the URL.